When a request on the account activation screen times out or fails, the failure UI is updated both in the retry policy and in the request's error handling. Failure handling should live in one place so the screen behaves consistently and the code stays easy to maintain.

In AccountActiveActivity, both requests use a custom RetryPolicy. Its retry() posts a runOnUiThread block and then rethrows. That block hides mLinearLayoutProgressBar, mProgressBar and mTextViewLoading and puts error.toString() into mTextViewStatus. In the first request it also clears mEditTextPassword and requests focus. Because retry() always throws, Volley does not repeat the request and goes on to deliver the error to the error listener. So the same cleanup probably runs twice, once from a background thread via runOnUiThread. Other screens are dropping this duplicate from retry() in favour of their error listeners.

I will reduce both retry() bodies to just rethrowing. The error listener becomes the single place for failure UI. I still need to check that each listener here hides the three loading views and sets the status text. For the first request, it must also clear and focus the password field. If a listener lacks any of that, it goes there rather than back into retry(). A test should force a timeout and check three things: the request is not re-sent, the loading views end up hidden, and the status and password state match what retry() used to produce.